The ride test base class has grown messy. Its helper that posts a form straight to the local test server's api route spells out every java.net and java.io class in full. It reads the reply with a hand-written byte-by-byte loop. It opens the connection in a way that lets any JVM-wide proxy setting step between the test and 127.0.0.1. Its doc comment describes only ride publishing. The class also still carries helpers that are probably no longer used. The goal is a tidy base class with a local-server call that goes direct, so these tests stay reliable on any machine.

Today `post(route, user, params)` builds a form body with the user id, `sidesign=2` and the 郑州市 city fields, then appends the caller's params. It URL-encodes each value and posts the body to `/api/` plus the route on `127.0.0.1` at the test server's port. It parses the JSON reply, asserts that `res` is 1 and returns the first element of `data`. Every network and IO class in it is written fully qualified. The connection comes from a plain `openConnection()`, so it obeys whatever proxy the JVM is configured with. The body is read through a private `readAll` that copies one byte at a time into a `ByteArrayOutputStream`. An `IOException` is wrapped in a bare `RuntimeException`.

The real risk is the proxy. If a developer machine or CI runner sets `http.proxyHost` or a default `ProxySelector`, a request meant for the in-process server on 127.0.0.1 could be routed through that proxy. The test would then fail for reasons unrelated to the app. Passing `Proxy.NO_PROXY` to `openConnection` forces a direct connection, and that is what a loopback test server needs. I prefer this to relying on `http.nonProxyHosts` defaults, because it states the intent at the one place the connection is opened and does not depend on the environment. Whether the app's own HTTP client has the same exposure still needs a look, but that is outside this helper.

For the reply I will use `InputStream.readAllBytes()` and drop `readAll` entirely. That assumes the unit tests compile and run on Java 9 or later, which I should confirm against the test toolchain settings. If they do not, the private helper has to stay. I will also wrap `IOException` in `UncheckedIOException` instead of `RuntimeException`. The failure then still carries the IO cause, and a stack trace reads more clearly. With imports for `HttpURLConnection`, `Proxy`, `URL`, `URLEncoder`, `IOException` and `UncheckedIOException`, the fully qualified names can go. The encoding loop, the `res == 1` assertion and the returned `data[0]` stay exactly as they are, so callers see no difference. I will rewrite the doc comment to say what the helper really is: a reply from any api route, posted the way the app posts its forms, with each ride near the location fix. Callers already use it for routes other than publishing.

Two helpers look dead. `pickPlaces` drives the start and destination pickers through `ShadowActivity.receiveResult`, using the app's odd extra names such as `CIty`, `MuAddress` and `latitudee`. `indexOf` finds a row by its `ID` in a list of JSON objects. Before removing them I need to grep every subclass of this base for callers. Once they are gone, the `List` and `ShadowActivity` imports become unused and go too. `Activity`, `Intent` and `Looper` are still used by `waitForFix`, `clickRow` and the open helpers, so those imports must stay.

The edge cases are small. Values containing `=` still split correctly, because the pair split is limited to two parts. A value with no `=` would still throw as it did before, so behaviour there is unchanged. `readAllBytes` reads to end of stream exactly like the old loop. Nothing in the UTF-8 decoding changes.

There is no new behaviour to test directly. The check is that every test that calls `post` still passes, with and without a JVM proxy property set. After removing the helpers, the test sources should compile cleanly with no unresolved references to `pickPlaces` or `indexOf`.